Starting the WebSocket server a second time in the same JVM, as tests do, adds a second copy of every plugin to the plugin manager instead of replacing the first set. A new start should leave exactly one fresh set of plugins, configured for the current server.

Right now PluginManager keeps a final ArrayList, and load() appends every plugin that ServiceLoader finds. A second load() therefore piles new instances on top of the old ones. The old instances still carry the previous provider, notifier, session manager and context provider. Lookups by name could then reach a stale plugin tied to the earlier Server. Meanwhile getPlugins() hands out an unmodifiable view of that live list, so a reader on a call thread can see it change while it iterates.

I'd rather build the new plugins in a local list and publish it in one step through a volatile field holding an unmodifiable list. That gives replace-on-load semantics, and readers always see either the complete old set or the complete new one. I prefer this to clearing and refilling the shared list, which would leave a moment where the list is empty or half-filled. getPlugins() can then return the field directly. The field starts as an empty list, so a call before load() still works.

A test should start the server twice and check that the number of plugins stays the same after the second start. It should also check that a call is served by a plugin bound to the newest server.